The pagination listener's Toast calls wrap the literal "No more videos available." in a redundant (CharSequence) cast. These casts add noise and make the code harder to read. They should be removed, with behaviour unchanged, matching the cleanup of similar casts elsewhere in the project.

In CatalogTaskListener, both the else branch and the catch block call Toast.makeText on catalogDetails2's application context with the message "No more videos available." and Toast.LENGTH_SHORT. Each time, the string literal is explicitly cast to CharSequence. Toast.makeText already accepts a CharSequence, and a String is one, so the cast does nothing and only clutters the line. The same pattern is being cleaned up across the project, for example the casts on binding views and Glide RequestBuilder chains, and this file should read the same way.

I will drop the cast in both places. The message text, the duration and the branch structure stay exactly as they are, and the lastDocument assignment is not touched. I considered whether any overload ambiguity could come up, but the other overload takes an int resource id, so a String literal still resolves to the CharSequence variant. No new test is needed. Compiling is enough, although an existing check that the end-of-list toast appears should still pass.